The medicals search always sends the phone's current coordinates, even after the user types a different place into the location field. Results then come back ordered by distance from where the user stands, not from the place they asked about. A typed place should take over.

Today SearchDoctor fills the location field with the address that reverse geocoding finds for the device's position, and it keeps latitude and longitude. On search it always sends both coordinates, whatever text is in the field. A place the user types, such as "Kozhikode", goes out as Location together with the Kochi coordinates. The results are probably ranked by those coordinates, so they come back in the Kochi order.

I'll keep the geocoded address in a field. On click, the coordinates go only when the trimmed field text equals that address, and otherwise they go as empty strings. I prefer this to clearing the coordinates on every text change, because a user who edits the field and then puts the same address back should still get the position-based results. The test should first wait for "MG Road, Kochi" and check the Kochi order. Then it types "Kozhikode" and checks that the order reverses.